When the battery-level read on the sensor fails, the service still takes a value from the failed read and overwrites the last known battery level. A failed read should leave the previous level in place. The unbind flow, which waits on this read, should still complete.

In BleService.onCharacteristicRead, every battery-level read goes to updateCharacteristicData, and the status is never checked. A failed read has no usable value, yet it still overwrites the stored level. The same callback also drives two flows. After unBindDevice it gates the unbind command, and otherwise it continues the connection handshake. So I only guard the data update with status == GATT_SUCCESS and leave the flow continuation unconditional. If I returned early on failure instead, unbinding or connecting would hang waiting for a read that never succeeds.

The existing unbindingFreesTheSensor test should exercise the failure path. I set the fake sensor's batteryReadFails so the read fails, then check that unbinding still clears boundUid and the bind pref. The wait condition should also require that the latest dialog is no longer showing, so the test doesn't pass before the unbind flow has finished. Whether the fake sensor already supports batteryReadFails still needs a look.